The sync adapter still carries leftover clutter that makes it harder to read and review. Several `new Gson()` calls create an object and throw it away. The Gson import is kept alive only by those calls. Some checks are written as negated equality. Timestamps are parsed into boxed `Integer` values. A temporary exists only to be converted on the next line. I want this code tidied so it reads plainly. Sync behaviour must not change: the same rows are written, the same errors are logged and the same trip ids result.

In `AmpoSyncAdapter`, Gson is constructed in four places with `new Gson()`: before the downstream count is added, at the start of the `updateTripFromCloud` success callback, before `updateTripFromDevice`, and as the entire body of that call's success callback. The result is never assigned or used. A bare Gson constructor only builds an object that is then dropped, so these lines do nothing observable. Once they are gone, nothing in this file needs the `com.google.gson.Gson` import. I am removing the import rather than keeping it for later use. Whether other parts of the project still need the Gson dependency is something I still need to check before anyone touches the build.

Next are the small expressions. The photo-upload callback tests `!(mRowsUpdated == 1)`. I am rewriting it as `mRowsUpdated != 1`. It still logs "Error updating expense" for zero rows, or for more than one. In the timestamp comparison, `Integer.parseInt` already returns a primitive, so storing the result in `Integer` adds boxing for no reason. Holding the values as `int` also rules out reference comparison. The strictly-newer check is probably a relational operator that unboxes anyway, but I will read it to confirm the result is unchanged.

After the trip insert, the code parses the returned URI into `tripsLocalId` and immediately stringifies it into `localTripId`. I am folding this into one expression. `ContentUris.parseId` still runs on the same URI, and it still requires the URI to end in a numeric id. A URI without one behaves as before, and the resulting string is still the trip_id used for the inserted items. The empty-callback case stays an empty method, because Retrofit's `Callback` interface still requires `success`. The same tidying goes through the expense screens: a redundant cast on `getParcelableExtra`, redundant parentheses around an intent argument, and temporaries that are returned on the next line.

Since this is meant to be behaviour-neutral, tests should pin down outcomes rather than structure. A downstream trip with a newer server timestamp must overwrite the local fields. An equal or older one must leave them alone. A freshly inserted trip must yield a `localTripId` equal to the inserted row's id. An expense update that touches a number of rows other than one must still only log an error and not throw. Upload success must still leave local rows as they are, and the project must still compile without the Gson import in this file.